The struct value getters that take a default, such as getElectrodeNumber and getStatus, pass the checked default through explicit casts. The casts are redundant, clutter the code and hide the real types. The getters should read cleanly and their behaviour and null-checking of the default should stay exactly as it is.

Today getElectrodeNumber and getStatus call Checks.elvis with the field and a cast of Checks.checkNotNull(defaultValue) to the field's type. The default is already declared with that same type. If checkNotNull is generic and returns its argument's type, which its use elsewhere probably implies, the cast does nothing, and elvis can infer the return type from its two arguments. The same pattern appears in the other struct value classes, sometimes with the cast applied to elvis's result instead, as in BatteryHealthStatusVal. I'll remove the casts in all of them for consistency.

What has to stay the same: the default is still evaluated as an argument before elvis runs, so a null default is still rejected even when the field is set. The comments describing that remain accurate. A test should confirm three things: a set field is returned, an unset field yields the default, and a null default throws in both cases. I still need to check that Checks' signatures are generic so that every call site compiles without the casts.